The call log screen does not build against the Android support library and Google Mobile Ads SDK. The activity, its RecyclerView adapter and view holder, the WRITE_CALL_LOG permission check, and the banner ad setup all refer to short names such as `c`, `RecyclerView.a_2`, `RecyclerView.w` and `c_2`. The published libraries do not expose these names, so the adapter callbacks and ad listener may not override anything. The screen should compile against the public APIs and keep its current behaviour: list, delete and empty-state switching, and a banner that hides when an ad fails to load.

Today `CallLogsActivity` extends a class imported as `android.support.v7.app.c`. Its inner `CallLogAdapter` extends `RecyclerView.a_2` and overrides methods named `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. The view holder extends `RecyclerView.w`. After a row is deleted the adapter calls `CallLogAdapter.this.c()`. The delete helper gates the content resolver delete on `android.support.v4.a.a_2.a(context, "android.permission.WRITE_CALL_LOG") == 0`. The ad code builds a `c_2` through `new c_2.a_2()`, chains `.b(...)` test-device calls, finishes with `.a()`, loads it with `adView.a(adRequest)`, and handles failure in an override named `a(int errorCode)`. What these names mean is unclear, and none of them match the published support library or Ads SDK. So the file cannot build as written.

I'll map each name to the public API by where it is used. The base class becomes `AppCompatActivity` and the adapter becomes `RecyclerView.Adapter`. Its three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder type becomes `RecyclerView.ViewHolder`. The refresh after delete is `notifyDataSetChanged`. The permission gate is `ContextCompat.checkSelfPermission`, and the comparison against 0 stays, since 0 means granted. On the ads side the request type is `AdRequest` built through `AdRequest.Builder`, with `addTestDevice` calls and `build()`. Loading is `loadAd`, the listener is `AdListener`, and the failure callback is `onAdFailedToLoad`, which still calls super and hides the view.

One part needs more than a rename. The adapter has a public helper `createViewHolder(ViewGroup, int)` that returns `CallLogViewHolder`, and `onCreateViewHolder` delegates to it. On the real `RecyclerView.Adapter`, `createViewHolder` with that signature is already a final method. Keeping the helper name would clash with it. I'll rename the helper to `createCallLogHolder` and point `onCreateViewHolder` at it. I could inline the inflation into `onCreateViewHolder` instead, but the rename keeps the current structure and is the smaller step.

Behaviour should stay exactly as it is. Binding still casts the holder to `CallLogViewHolder`. `getItemCount` still reads `CallLogsActivity.this.callLogs.size()`, not the adapter's own field. Deleting still removes the list entry even when the number is null or the permission check fails. After a delete, the empty layout still appears once the list reaches size 0. The test-device list keeps every ID in the same order, duplicates included, because only the method name changes. The listener also has a `c()` override that calls `super.c()`. `AdListener` probably has no such method, so that override still needs a look before this builds cleanly.

The same pattern appears in the sibling screens. `CameraModeCompassActivity` needs the same base-class, import, permission and ad-builder fixes, plus `ActivityCompat.requestPermissions`. `NightModeCompassActivity` needs its `AlertDialog.Builder` calls mapped to `setTitle`, `setMessage`, `setPositiveButton` and `show`. `CallBlockActivity` needs its builder chain fixed. The compass helper's image field will be referenced as `compassView`, so that field name has to agree in both places. Other files probably share the same issue and should be checked the same way.

Getting the module to compile is the first check. Beyond that, a test should confirm that `getItemCount` matches the size of the activity's list, and that `onCreateViewHolder` returns a `CallLogViewHolder` inflated from `calllog_row`. It should also show that removing the last entry through the delete dialog refreshes the adapter and swaps to the empty layout. Finally, a failed ad load should leave the `adView1` banner set to GONE.